The job tests' user-level helpers are split in a way that makes little sense. The text finder, which returns a visible TextView containing a given text, and the tab collector both live inside AppStartTest. The Screens helper class calls AppStartTest.find. Other test classes also reach into AppStartTest for find. Some tests read toasts through TestBackend instead of the shared Screens toast reader. The user-facing test actions (finding text, collecting tabs, reading and awaiting toasts) should live in one shared helper that test classes in other packages can use. The start test should no longer act as a utility holder.

Today Screens is a package-private final class that already handles opening the main screen's tabs, waiting for text, and reading toasts. For the text lookup itself, its await method calls AppStartTest.find. AppStartTest carries its own private collect, identical to the one in Screens, plus a public static find that walks the view tree. It skips views that are null or not VISIBLE and returns the first TextView whose text contains the string. Tests in other packages, such as SelectedAndStacksTest and SearchAndDetailsTest, call AppStartTest.find, so a test class doubles as a helper library.

I plan to move find into Screens unchanged, including its visibility check and depth-first order, and have await call it directly. I will make Screens public, along with find, toast and awaitToast, so the tests in the other package can reach them. I will drop private from collect so AppStartTest can call Screens.collect instead of keeping a copy. Removing the duplicates from AppStartTest also frees it from its ViewGroup, TextView and tab-view imports; it will statically import Screens.find. Keeping one copy of each helper is better than making AppStartTest's methods wider, because Screens is already where user actions live.

Every caller then needs updating: AppStartTest.find becomes Screens.find, and TestBackend.toastText calls become Screens.toast. Screens.toast falls back to ShadowToast's latest text when the toast's own view text is null. That should cover the plain toasts those tests assert on, though I should confirm it matches what toastText returned. No new test is needed. The existing suites should pass unchanged, which shows the move kept find's behaviour, and they should compile without any reference to AppStartTest.find. Other callers may remain in files I haven't updated yet, so I still need to search for them.